The list adapters and screens use vague local names such as `result`, `result2`, `up` and `arg0`, even where the value is something else, like a calendar competition. This makes the row-binding code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In the calendar adapter's `getView`, the row is inflated from `calendar_item`, and the item from `getItem(position)` goes into a local called `result`. That local fills `posTextView` with `dateBegin`, a space character and `dateEnd`, and fills `nameTextView` with `name`. The item is a `Calendar` entry describing a competition, not a result, so the name misleads. It probably comes from copying the results adapter. I am renaming it to `competition` and keeping every expression the same, including the string-plus-char concatenation that the existing comment explains. I am not rewriting that expression, so the output cannot change.

The same cleanup covers the sibling code: `result` becomes `etape` in the stage adapter, `up` becomes `titleView`, listener parameters like `arg0` get their conventional names, and `mArticles` becomes `mItems`. The renames of the `GalleryItem` and `Result` factory methods also mean every caller has to be updated. This is a pure rename, so a test only needs to confirm that a calendar row still shows the begin date, a space and the end date, followed by the name.